TypenameAwareAdapter7 and its sibling adapters still read and write scalars through the old JsonAdapters holder, which no longer matches the Apollo adapter API the rest of the code is moving to. The adapters should use the current built-in scalar adapters, with no change to JSON output or parsing.

TypenameAwareAdapter7 reads "__typename" in fromJson by calling JsonAdapters.StringAdapter. In toJson it writes "__typename" first with the same adapter and then hands the fragment fields to BatchInputs.writeBatchInput. The related adapters are being moved off JsonAdapters and onto Apollo's Adapters holder, along with other old-style types such as JsonTokenType and ObjectFieldAdapter. If this file keeps the old reference, it is probably left depending on a holder that is going away. So I'm switching both StringAdapter uses to Adapters.StringAdapter. The member name is the same, and the context argument and the String cast stay as they are.

The loop around selectName and the order "__typename" is written in stay untouched, so the fromJson and toJson order still agree. It still needs a look whether the file's imports resolve Adapters. A round-trip test should confirm that "__typename" is read, written first, and comes back unchanged.